On the home transfer list, the footer entry (llHomeFootContainer) becomes visible once the last item is reached and then stays visible for every other position. The footer should appear only when the last item is the one in view, and should hide otherwise.

Two callbacks in HomeTransferFragment check whether the current position equals adapter.getmDatas().size() - 1, and if so they set llHomeFootContainer to VISIBLE. Nothing ever sets it back. So once the user reaches the last item and then moves to an earlier one, the footer stays on screen. This probably happens after scrolling or paging back. The cause is the missing else branch, not the condition itself.

The smallest correct fix is to set the container to GONE whenever the position is not the last one. I need it in both places, since both use the same pattern. GONE rather than INVISIBLE seems right, so the footer takes no space when it is hidden. A test should go to the last item and check the footer is visible, then return to an earlier position and check it is GONE. Going straight to a middle position should also show no footer.